When a member pastes the SMS sign-in code straight from the message, it can keep a dash, as in "12345-6". Such a code should still confirm the sign-in as its six digits: the login screen closes and the profile shows the member's card.

The existing sign-in test types a clean "123456" into the login screen through sendSmsCode. It then checks that the result is null, that the login activity returns its result to the profile, and that the profile shows "100200300". Nothing covers a code that carries a separator. A pasted code like "12345-6" is probably either rejected or sent as typed, so the confirm call fails and the member stays stuck on the login screen. I am not changing app code in this file, so whether the code is stripped to digits before sending still needs a look in the login handling.

I am adding a test that pastes "12345-6" and expects the same end result as the clean path. The end screens alone do not prove which request went out. To pin that down, I capture the log with AppStart.stubLog into a ByteArrayOutputStream and assert that it contains "POST /api/v7/account/confirm.json -> 200". That shows the confirm endpoint was actually hit and accepted, and not bypassed. I then finish with the same returnResult and shows checks that the existing sign-in test uses.